The TV series repository no longer builds. The request model it relies on now lives in a new networking package, and that package uses a different API for query parameters and for the per-request tag. The config manager has also replaced its old singleton accessor and its generic numeric getters. The repository should compile against the new request model and config accessors. It must keep sending the same parameters, ranges and banner extras as before, and season and episode results must still be cached by their series or season id.

Today this repository imports NetworkRequest from the old core network package. It builds requests through RequestFactory, adds query values with addParam and addParams, and attaches a series or season id with setTag. Page size and range come from ConfigManager.isSessionExpired() through getCommonIntA and getCommonIntE. None of these names exist in the new request model or the reworked ConfigManager, so the class fails to compile. RewindRepository, RequestFactory and SessionManager are being moved to the same net.telmeria.http.model types at the same time, and this file has to match them.

The mapping is mostly mechanical. Every addParam becomes putParameter and setTag becomes setPayload. ConfigManager.isSessionExpired() becomes ConfigManager.getInstance(). For the two numeric getters, I follow what the sibling repositories use: the "1-N" range that used getCommonIntE now reads getColumns, as RewindRepository does, and the paging count from getCommonIntA reads getPageSize. Those names are unclear to me relative to what they feed, so I keep the values exactly where the old ones went and change nothing about how the ranges are built. Pages still start at zero and ranges stay 1-based and inclusive.

The model has no bulk-add counterpart to addParams, so the banner extras go in through getParameters().putAll(banner.getExtras()). This only works if getParameters hands back the live, mutable map the request serializes. If it returns a copy or an unmodifiable view, the extras are silently dropped or the call throws. I still need to check that in NetworkRequest, along with whether getExtras yields a compatible map type. I could put the extras in one at a time with putParameter instead, but putAll is shorter and behaves the same as long as the map is live.

The payload is the part that affects behaviour. The comments here say the tag comes back as the extra argument of applyResult and becomes the cache key. So BaseRequest and whatever dispatches results need to read the payload from the new model, or seasons and episodes will stop caching without any error. That probably changes in BaseRequest alongside this, and I want to confirm it. loadEpisodesById still sets no payload, so its results stay uncached as documented. disableCache is still called in the noCache branch; I need to confirm the new model keeps that method. No key is added twice in this class, so it makes no difference here whether putParameter overwrites or appends.

A test should build each request and check its parameter map. It should cover byId, bySeriesId with sort tvSeasonNumber, and byTvSeasonId with sort tvSeasonEpisodeNumber. For paging, a page size of 20 on page 2 must give the range "41-60", and the all-series range must be "1-" followed by the configured value. Banner extras must appear in the map. The payload set on the season and episode requests must reach applyResult and fill the caches, and loadEpisodesById must still leave the cache untouched.